The ad-host check in the WebView client calls helpers with opaque names such as g1.i.I, g1.i.H and T0.h.I, passing bare numeric arguments whose meaning is unclear. It is hard to tell whether the host-suffix walk, the non-standard-port path check and the first-label digit check search for the right thing, so the blocking rules cannot be reviewed or safely changed. The same calls appear elsewhere, in whitelist matching and download handling. These calls should be plainly readable standard string and collection operations, and blocking decisions must stay as they are today.

Right now shouldInterceptRequest lowercases the host, rejects exact matches in AdHosts.blockedHosts, then walks suffixes. It starts with g1.i.I(hostLower, 0, 6) and advances with g1.i.I(hostLower, idx + 1, 4). Each hit is used as the split point for substring(idx + 1), and -1 ends the loop. So the call probably finds the next '.', but the character is never named, and the trailing 6 and 4 are unexplained. The port branch wraps literal arrays with T0.h.I before calling contains or iterating, and uses g1.i.H(ppLower, ap, 0, false) >= 0 as a substring test. The first-label check reuses the same dot search to cut off sub.

I will swap these for the Kotlin standard library, which the project already uses through kotlin.jvm.internal.Intrinsics elsewhere. That means StringsKt.indexOf with an explicit '.' character, a start index and ignoreCase false; StringsKt.indexOf for the path fragments; and ArraysKt.asList for the port and path arrays. I am not rewriting the logic with String.indexOf or a Set, because the aim is a like-for-like, readable form that does not change control flow. The same dot walk in AdHosts.isWhitelisted and the blank checks in the download code should move to the same calls, so one helper family is used across the codebase. Any remaining uses of these unclear helpers still need a look.

The edge cases to keep are these. A host with no dot gets -1, skips the suffix loop, and leaves sub as the whole host. A trailing dot gives an empty suffix. A null path becomes "" and matches no fragment. A port of -1 or 0 skips the port branch entirely.

Tests should cover:
- parent-suffix blocking of a subdomain
- no match when only an unrelated suffix is listed
- ports 80, 443, 8080 and 8443 never triggering the path rule
- another port with an ad-like path being blocked
- the ten-character, eight-digit first-label case from the existing comment